The concurrent-login info layer can crash with a NullPointerException. When the error code is A110004 and the presenter is missing, the "look details" action still tries to open the H5 page through it. The error-info callback can also run after the presenter is gone. Both paths should quietly do nothing when no presenter is present, so the player does not crash.

In the click handling, the condition groups the presenter null check only with the A110006 code. So for A110004 the branch is entered whether infoPresenter is null or not, and it calls infoPresenter.openH5Page(mContext, url) right after sendClickPingback and the log line. I want to apply the null check to both codes. Wrapping the two TextUtils.equals checks together and then requiring infoPresenter != null keeps the meaning for A110006 the same and closes the gap for A110004. I prefer that to nesting a separate check inside the branch. When the presenter is null, neither code enters the branch, and control falls through to whatever follows the block. That code still needs a look to confirm it does nothing harmful for these codes.

The AbsMaskLayerErrorCodeUtils.Callback onResult already returns early when errorCodeInfo is null. Its body probably uses infoPresenter later, and since the result arrives asynchronously the presenter may be cleared by then. I'll widen that early return to cover a null presenter as well. Tests should cover A110004 and A110006 with a null presenter (no crash, no H5 open) and with a presenter (page opens).